Every PNG is currently loaded at full size and never goes through the memory budget check that other pictures face. A very large PNG can therefore take far more memory than allowed. PNGs whose pixel data exceeds the budget should be resized like other images. PNGs within the budget should still load directly at full size.

Right now, once the size limit against MAX_FILE passes, the file is read fully and any data beginning with the PNG signature goes straight to class_1011.method_4309. It is returned as a single-frame Picture with no scaling. The comment says it outright: PNGs skip the budget check. Resizing for everything else happens further down, probably after a budget comparison, so a huge PNG bypasses it. I want to keep the fast path but only take it when the decoded size fits. The PNG header stores width and height as big-endian 32-bit values at offsets 16 and 20. I can read them with ByteBuffer.getInt and mask them to unsigned longs so large values don't go negative. Multiplying by 4 bytes per pixel and comparing with BUDGET (inclusive, using <=) decides whether to take the fast path, without decoding the image first.

Doing the arithmetic in long avoids int overflow. If the data is shorter than 24 bytes there is no header to read, so I keep the old direct path. That avoids an index exception and lets the decoder report the problem. A PNG over the budget then falls through to the general path below. That path still needs a check that it can actually decode and scale PNGs. Tests should cover a PNG at exactly the budget (kept full size), one just above it (resized), and a truncated PNG.